When a user signs in, the Me tab's order history is not refetched. It can keep showing the guest's (or no) orders until something else triggers a fetch. After signing in, the app should fetch the user's order history right away, so their past orders show up.

The commerce end-to-end test must also cover this path. Today it signs in by calling the user module directly, which skips the app's sign-in handling. It should sign in through the real Me tab form. It should also check that the refetch happens before a new order is placed.

Today the commerce-from-start test's openStore helper signs in with await on UserModule's getSignInObservable when signInAs is set. That talks straight to the user module. The app's own reaction to a login never runs: the callback in RefApplication that refreshes the account overview plugin, marks poiModule as signed in and notifies navigationListener. So the test can't see whether sign-in leads to an order-history fetch. That is the actual gap: nothing asks CommerceRepository to reload orders when a user signs in.

The fix on the app side is to call CommerceRepository.onUserSignIn() inside the existing coroutine launched on Dispatchers.Main, ahead of the plugin refresh. That is the one place the app learns a login succeeded, and it already collects the other sign-in side effects. I'd rather not poll from the Me tab or hook the order screen, because that would tie the refetch to whatever screen is showing.

In the test I'm replacing the direct module call with a signIn helper that drives the UI. It selects the user tab and waits until sign_in_button is shown, then clicks it. It follows the started activity with AppStart.follow and records it in opened so it is cleaned up. It fills the email field with the given email and the password field with "Secret#123" and submits. It then waits until the form is finishing and a "GET /app/orders" request appears in server.log after the index recorded before sign-in. Waiting on that request both synchronises the test and proves the refetch happened. The old await and UserModule imports go away. One edge case: the Me tab's sign-in button and the form's submit button probably share the sign_in_button id, so I look each up on its own activity.

COM-7 should pin down the ordering. I note server.log.size before payForALemonade. Then I assert that the first "GET /app/orders" in the requests since then comes before the first "POST /app/orders " (trailing space, so other order paths don't match). The indexOfFirst check with "in 0 until" fails if either request is missing or the GET comes later. The failure message prints the log slice, to make a failure easy to read.